When these GWT result objects are constructed with a null payload, they silently drop the error flag and the short and long messages. An error result without data then looks like a success. A null payload should still keep the given error state and messages.

Right now the four-argument constructor of GwtWorkflowTypesShortformResult returns early when the IGwtWorkflowTypesShortform argument is null. Because of that, setError, setShortMessage and setLongMessage never run. The Javadoc even admits that an error result can't be built without a payload. The usual case for passing null is exactly when something failed, so the caller's error flag and messages disappear and the object keeps whatever defaults the base class gives it. The same early return shows up in the sibling result classes: Indexs, Colors, Smtps, EMails, SqlResults, Balanceses, OperatorTypes and others. Several of them carry comments describing the same drop.

I'll invert the guard so that only the setWorkflowTypesShortform call depends on object being non-null, and the error and message setters always run. Throwing on null isn't an option, because callers probably use null on purpose for failures. I'll remove the misleading Javadoc and make the same fix in each sibling class. A test should build a result with null, true and two messages and check that the error flag and both messages survive while the payload stays unset. A second test should confirm that a non-null object still sets the payload.